The routines compare and return bare -1 and -3 as label and subroutine-state codes. The comments have to explain what these numbers mean. The same sentinels should be referred to by their names, LABEL_NULL and LABEL_EXIT, everywhere, so the control flow reads clearly and stays consistent across the codebase.

Right now this routine checks the state after the ERR call with `session.getStateSubroutineAfterCall() == -3` and returns -3 early. That skips setting V$ERROR and MESSAGE. At the end it sets `_Sys_ReturnTo = -1` and returns -1, which the comment says makes invoke() call check() rather than CB(). The comments already spell out that -3 is LABEL_EXIT and -1 is LABEL_NULL, so the magic numbers are just unnamed copies of existing names. I'll use LABEL_EXIT and LABEL_NULL in those spots. Behaviour doesn't change, provided those names hold -3 and -1, which the comments imply but I should confirm.

The same substitution runs through the other generated routines. That covers the `_Sys_PostGlobus != -1` chains, the -3 early returns after CALLs, and the `setStateSubroutine(-3)` in the tracking catch block. I'm leaving the local `Label=-3; iRet=-3` there as it is for now. Existing tests should pass unchanged. A test pinning the early return when the stub sets the state to LABEL_EXIT would confirm V$ERROR stays unset.